RemonCast crashes or fails silently when it is used from a context that is not an Activity, or when things go wrong early. If building the Remon object throws, the error is only printed, and the app's error callback never hears about it. If an error arrives before the first state change, sending the error log dereferences a missing state and crashes. The stat handler and the volume-stream setup also cast the context to Activity without checking. Errors should reach the registered onError, and a non-Activity context should simply skip Activity-only behaviour.

Right now initRemon wraps the Remon constructor in a try/catch that only calls printStackTrace on a RemonException. Remon keeps its previous value, possibly null, and the caller's onError listener never fires, so the app can't tell that init failed. Inside the observer's error path, the Kafka log is filled with remonState.state. Nothing guarantees onStateChange has run first, so an early error throws a NullPointerException right where we are trying to report one. In the stat callback, a viewer (when isCreate is false) posts the simulcast step-down through ((Activity) context).runOnUiThread. In getBuildedConfig, any streamType that differs from defaultStreamType() calls setVolumeControlStream with an Activity cast. Both casts fail for an application or service context.

My plan is to keep each fix small and local. In the catch block, after printing, I'll pass the exception to onError when a listener is set. For the log status, I'll send null when remonState is null instead of skipping the log entirely, because the error log is still useful without a state. For the viewer step-down, I'll add a context instanceof Activity guard, which matches how the stat text overlay below it is already gated. A sibling class switches to a main-looper Handler post. Here I'll accept skipping the step-down for non-Activity contexts so this class stays consistent with its own overlay logic. The volume-stream call gets the same instanceof guard. The comments that describe these paths need updating to match.

The same null-state and constructor-error fixes belong in the sibling call class and in the factories. The factories also need to stop calling init on a null Remon. Tests should cover four things: onError receives the constructor exception, an error before any state change sends a null status without crashing, a viewer with a non-Activity context survives stat reports, and config building with a non-default streamType works without an Activity.